The zodiac entry cache and its loader use raw, untyped collections. Every caller has to cast before reading entries. That hides the real element type and lets a wrong type slip in unnoticed. The cache and loader should expose their element type directly, so callers can use them without casts.

Right now `cachedList` is declared as a raw `ArrayList`, and `loadZodiacEntries()` returns a raw `List`. Inside, the loader already builds an `ArrayList<ZodiacEntry>`, so the element type is known and then thrown away at the boundary. In `TuviYearFragment.showAge`, the code casts the loader's result to `(ArrayList)` when it fills the cache. It then casts the cache to `ArrayList<ZodiacEntry>` to iterate it during filtering. The second is an unchecked cast and raises a compiler warning.

I'll parameterize both as `ArrayList<ZodiacEntry>`. The return type stays `ArrayList` rather than `List` because the cache field is an `ArrayList` and the assignment should need no downcast. After that, both casts in the fragment go away. The change only tightens types; runtime behavior, the synchronized lazy fill and the filtering stay as they are. Other callers of `loadZodiacEntries()` or `cachedList` probably compile unchanged, but they still need a look. There is nothing new to test. A clean build without unchecked warnings in these spots is the check.